A session started with only an sdkHash and no passport data is treated as an error. The identification flow shows "Passport data is missing" and replies with code 103. With an sdkHash the backend can already identify the user, so such sessions should go through identification and return a comparison result. The "missing passport data" rejection should stop blocking them.

Today, identifying with only an sdkHash produces the server note "Passport data is missing". It appears in myidTvMessage, and pressing back yields errorCode "103" with the same message. Two tests rely on this: serverNoteIsShownThenRepliedAs103 and retryCountdownEndsWithTryAgain. The cause is probably the validation that demands passport fields, either in the SDK request building or in the test's fake backend. It needs to treat a present sdkHash as enough. I still need to find where that check lives and relax it there. I won't just drop the note-handling path, because server notes must still reach the screen and the 103 reply.

Once the sdkHash case succeeds, those two tests need another way to trigger a server note. A threshold of 0.95 should do it, because it sits above the 0.93 comparison. The fake then returns "The face does not match the document photo". I'll move both tests to that input. The note test should pin the exact text on screen and in errorMessage, plus code 103. A new test should show that an sdkHash-only session replies with comparison "0.93". The countdown test still expects "You can try again in 00:30" and a hidden try-again button.